When two firmware-update prompts are open at once, one from the home screen for one camera and one from a device's control screen for another, acting on one prompt leaks into the other. Starting the Shed's update changes or disturbs the Yard's prompt, and starting the Yard's update can bring back the home prompt. Each prompt should follow only its own camera's update, so users are not confused about which device is updating.

Two prompts can coexist. MainActivity shows a RemindUpdateFirmwareDialog for the Shed (3300705), which the simulated camera reports as having newer firmware. MainControlActivity, opened for the Yard (3300706) with type 2, shows its own prompt. Tapping update in one prompt probably triggers a shared update-progress notification. Every open RemindUpdateFirmwareDialog likely listens to it and reacts without checking which device it belongs to. That would explain both symptoms: the Yard's prompt switches to the "updating" text when the Shed is updated, and the Yard's update brings the home prompt back after it was confirmed and closed.

I could make the broadcast or callback carry the device id and have each dialog ignore events for other devices. Another option is to allow only one prompt at a time. That would hide the problem and stop users from seeing a valid second prompt, so I prefer filtering by device. I still need to check where the dialog subscribes to update results and where the home screen re-shows its prompt, and make sure the id is compared on both paths.

The test has to lock down both directions. After tapping update on the home prompt, that prompt shows sweep_firmware_updating while the Yard's prompt still names "Yard(3300706)". After confirming the home prompt and tapping update on the Yard's prompt, the Yard's prompt shows updating and the home prompt stays hidden. To find the device prompt, I scan ShadowDialog.getShownDialogs() for a showing RemindUpdateFirmwareDialog that is not the home one.